Some fields on the render debug settings have names that no longer describe what they control. `resolutionScale` is really a preview scale, `stressMultiplier` and `stressOffset` are depth gain and offset, `edgeRatioThreshold` is an edge threshold, and `instanceCount` is a slice count. They should get accurate names so the debug panel code reads correctly and stays maintainable.

This listener maps the seek bar progress from a 0–100 fraction into the 1 to 10 range and writes it to `RenderDebugManager.Holder.instance.resolutionScale`. It clamps only the lower bound at 1.0 and formats the label with "0.00". The value actually governs the preview scale, so the name misleads readers. I am renaming the field to `previewScale` on the settings object and leaving the mapping, the clamp and the label formatting as they are. The other option is to keep the old field with a comment, but that leaves the confusion in every caller.

Since this is a field rename, every reader and writer has to move with it. `ResolutionWatcher` writes the field both on a valid parse and on the `resolveChipScale` fallback. The stress, stress-transition, ratio and blur-slice listeners get their matching renames. I still need to check the remaining users of `RenderDebugManager` in the render code. A test should confirm that progress values below the mapped minimum still give 1.00 on the label and in `previewScale`.